The view binding classes, including the one for the user home "me" page, do not build. Each lookup of a child view asks for its id through `R.ViewIds`. The project's generated resource class probably does not provide that, because view ids normally live under `R.id`. As a result, the home page binding and several sibling bindings (item rows, barrage items, the other-user info header, the open-window popup) fail to compile, and none of those screens can be inflated. The bindings should resolve every child view through the standard resource id class, while keeping their current lookup order and error behaviour.

The `bind` method of this home page binding walks a fixed list of child views inside a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the missing-view throw as soon as one comes back null. The comments in the class say that only a complete set of views reaches the return. They also say the found view is assigned to its declared type without a check, so a view of the wrong class throws ClassCastException rather than the missing-view error. Every id in that list, from `civ_act_home_avatar` through `tv_weight`, is read as `R.ViewIds.<name>`.

That qualifier is the problem. Android's resource compiler puts view ids in the nested `id` class of `R`, and I expect nothing named `ViewIds` there, although I still need to confirm that against the generated `R` for this module. If it is missing, every one of these references is a compile error. The same pattern appears in `ItemJobBinding`, `ItemJobTwoBinding`, `BarrageItmeBinding`, `ItemUserHomeOtherBaseInfoBinding`, and the `UserOpenWindowPopup_ViewBinding` unbinder, which passes the ids to `findRequiredViewAsType`, `findRequiredView` and `castView`. Other bindings in the project probably have the same issue, so I will search the whole source tree for `R.ViewIds` rather than trust this list.

I could keep the call sites and make `R.ViewIds` resolve instead. One way is to add a nested class to `R` that mirrors `id`. Another is an alias class whose constants copy from `R.id`. `R` is regenerated on every build, so editing it does not last. A hand-kept alias class would have to track every new id in every layout and could drift silently. Pointing each lookup straight at `R.id` removes the indirection and matches what the layout XML declares, so that is what I will do.

The ids themselves stay the same. The name after the qualifier is left exactly as it is, including the odd spellings like `iv_erify_sign`, `ll_frind`, `tv_srman` and `flow_mine_mylable_seleted`. Those have to match the `android:id` attributes in the layouts, and renaming them here would break the lookup. Names such as `tv_name` and `tv_address` are shared across several layouts. That is fine because `R.id` is a single namespace and each binding only searches its own root. The lookup order, the null checks, the `break missingId` exits and the view types are all unchanged. So the reported missing id is still the first one absent in list order, and a wrong-class view still surfaces as a ClassCastException.

In the popup binder, the same id is passed to both `findRequiredView` and `castView` for `tv_pop_visited_btn`, and both calls need the same qualifier. The click wiring through `DebouncedClickListener` and the stored `tvBtnView`, `subView` and `contentView` references do not depend on the qualifier and need no change. `fl_subView` uses mixed case; it must match the layout exactly, and `R.id` preserves that casing.

Beyond a clean compile, a test should inflate the user home layout and call `bind` on it. It should check that every field is non-null and has the expected type, for example that `civActHomeAvatar` is a `ShapeableImageView` and `rlOtherDynamic` is a `RecyclerView`. A second case should bind a layout missing one of these views and assert that the error names that view's id resource. That shows the ids resolve to the values the layout actually uses. A similar inflate-and-bind check for the popup should confirm that clicks on the button, the sub view and the content view each reach `doResponse`.